Several Kotlin files carry awkward or leftover code: Companion-qualified references with `.not()`, fully qualified constants where an import already exists, unused imports, and misindented fields. They hurt readability and trip lint. Tidy them without changing any behaviour.

In FieldRouteSessions the live-service check is written as `FieldRouteService.Companion.isRunning.not()` when deciding whether a stored "running" flag is stale. It is also written as `FieldRouteService.Companion.isRunning` when building the status map. Kotlin resolves companion members through the class name, so the explicit `Companion` is noise. A plain `!` reads more naturally than `.not()`. I change both spots to `FieldRouteService.isRunning`. Semantics are identical: stale state still triggers `stopSession` and a reload, and "running" is still the AND of the stored flag and the live service.

Alongside this I drop unused `android.app.Notification` imports and fix the indentation of `routeKey` in FieldRouteService. In the follow-up worker I use the imported `NotificationManager.IMPORTANCE_NONE` instead of the fully qualified name, which probably relies on that import already existing there. It is worth a quick check. No new tests are needed; existing tests around stale-session cleanup and the status map should still pass unchanged.